The page title bar and bottom tab bar carry options nobody uses: constructors only for building in code, and title-bar layout attributes for a custom left text, a left icon and a right icon. Trim both widgets to what layouts actually use: title and right text.

Today BottomBar and TitleBar each have a one-argument constructor that just forwards to the (Context, AttributeSet) one with null. TitleBar also reads tb_leftTitle (an empty value hides the left button), tb_leftIcon and tb_rightIcon, and applies them through setPart, which sets a compound drawable and hides a part only when it has neither text nor icon. I plan to keep only the two-argument constructors. TitleBar will always show "返回" on the left, set the title from tb_title, and show the right button only when tb_rightTitle is non-empty.

Dropping the null check around obtainStyledAttributes should be fine, since I expect Android to accept a null set and return defaults; I still want to confirm that in a unit-test run. Any caller using the one-argument constructors, and any layout still setting the dropped attributes, needs a look, and the styleable entries probably go too. The tests must construct both bars with null attrs, and still check that a plain TitleBar hides its right part (child 2 is GONE).